Creating a SmartDataParserException with a custom error code, or with a code plus description, currently changes the shared ParserResults enum constant itself. Every other user of that constant then sees the changed code and text. Each exception should carry its own error code and leave the enum constants untouched.

Today both extra constructors of SmartDataParserException call parserResult.setValue on the enum constant they receive. Enum constants are singletons, so the two-argument constructor overwrites the id for every caller. The comment says the empty description keeps getDescription on its default text. The three-argument constructor also leaves its custom description on the constant until some later setValue call replaces it. The result is state that leaks between unrelated parses, and the outcome depends on which exception was thrown last. I want a per-exception errorCode field that both constructors set. The description for the three-argument form is already passed to super as the message, so it stays available from getMessage.

The setValue calls could be rewritten to restore the old values afterwards, but that still mutates shared global state and races under concurrency. Keeping the data on the exception is simpler. Callers that read the code back from the enum will probably need to read the exception's errorCode instead. Any such use needs a look, along with whether setValue is still used anywhere. A test should throw with a custom code and description and then check that the enum constant's value and description are unchanged. It should also check that the exception's errorCode and getMessage return what was passed in.